The values window has fallen out of step with the classes it depends on. The player/seat accessors for the actual and inferred hands, the bidding and playing rulesets, and the "playing role" lookup now have different names, and so does the shared UI lock's update queue. The window still uses the old names, so it no longer builds with the rest of the project. It needs to use the current names and keep behaving exactly as before. That covers the actual-versus-inferred source choice and its fallback, the seat and role headers, and the queued text updates.

This window reads much of its state from the seat it is showing. It picks the actual or the inferred hand, in both the bidding-side and playing-side forms. It takes the bidding or playing ruleset for the counter views, and the seat names from the bidding ruleset's seating. In play it asks each player for its "playing role" text. Every text refresh ends by adding an updater to the shared lock's queue while holding that lock. All of these calls use member names that the player class and the lock object no longer expose. The other windows that queue updates the same way are moving to the new queue name, so this file is now the one that does not build.

The fix is a one-to-one rename at each call site. The actual hand becomes the bidding bounds and the actual player hand becomes the playing bounds. The inferred pair becomes the bidding and playing inferred bounds. The two ruleset getters become the bidding and playing system getters. The attribute lookup for the role becomes a name translation of the same key. The lock's pending list becomes its queued-task list. I read the mapping off the paired names rather than guessing. The words "bounds" and "system" are a little unclear next to the "cheating hand" wording this file still uses. I will not rename locals or comments here, because doing so would widen the change with no gain.

I considered adding thin wrappers with the old names on the player class so this file could stay as it is. That would keep two vocabularies alive, and the sibling windows are already switching to the new names. Matching them is cleaner. Switching the role lookup from an attribute read to a name translation is the one spot where behaviour could change in principle. It probably returns the same string for "playing role", but I want to check what the translation does with that key before I rely on it.

Some logic has to stay exactly as it is. At start-up, source index 1 is chosen when the actual-hand accessor returns null under the actual setting. In the hand section, the code falls back to inferred when the actual hand is missing and leaves the index switched so the selector agrees. The null checks that produce the "Unable to show win/lose counts" and "Unable to show tricks per pass" messages stay. So does the "Player's entries information not found" message. The null check on the bidding ruleset decides between the fixed self-first seat names and the ruleset's seat names, and it must now test the renamed getter. The entries display still compares the setting with "show" by reference. I leave that alone because it is not part of this task.

Beyond this file, I should run a search over the rest of the project for any remaining uses of the old accessor and queue names. The lock object itself has to actually offer the new field. In the hunks I have, the other windows are already updated, so the remaining work is whatever that search turns up.

Testing should first confirm the project compiles. Beyond that, a test with a seat that has no actual hand should show the values window choosing the inferred source and keeping it selected. With an actual hand present, the actual source should stay in use. The header should show the ruleset's seat name when a bidding system exists and the default name when it does not. During play it should append the role text. A refresh should leave exactly one updater in the lock's queue.